Running an upload quietly changes shared settings. When no config is supplied, the uploader works on the global OSS config itself, so the endpoint it picks for one upload is written into the global config and leaks into every later upload. A config that is passed in is also changed in place, so reported endpoints and net URLs can shift if another upload starts first. Separately, listeners can get `onStart` after `onSuccess` or `onFailure` has already fired. An upload should leave the global config untouched, report the endpoint it actually used, and always signal start before any result.

Right now `createOssClient` works out an endpoint from the upload info and the configs, falling back to `config.getEndPoint()` when nothing else gives one. It then stores the result with `config.setEndPoint(endPoint)` and builds the client from `config.getEndPoint()`. The comment in `applyConfig` already admits the trouble. When the caller passes no config, `this.config` is the global `OssConfig` object itself, so that setter writes into global state. One upload's resolved endpoint then becomes the fallback default for every later resolution and for other uploaders too. The success and failure callbacks also read `config.getEndPoint()` only when they run, which is after the asynchronous upload finishes. A second `upload` call on the same instance can have reset the endpoint by then, so `OssResult` and the built `netUrl` can report the wrong host.

I can see two ways to fix this. One is to copy the config before I write into it. The other is to stop writing into it at all. Copying would mean knowing every field of `OssConfig`, including the credential provider and federation config, and it would still leave the shared instance field open to the same race. I prefer to keep the resolved endpoint outside the config. I will store it in a private field set by `createOssClient` and pass that field to the client builder. Then `upload` copies it into a final local right after `createOssClient` returns. The callbacks close over that local, not over the field, so a later upload that changes the field cannot change what an earlier upload reports. The comment about the cache key and the reported endpoint matching still holds, because both come from the same resolved value. I still need to check that the client cache key is built from the resolved value and not from the config.

The second problem is ordering. `resultListener.onStart()` is called after `asyncMultipartUpload` returns. If the SDK runs the callback quickly, or synchronously on an early failure, the listener sees a result before it sees the start. I will move the `onStart` call to just before the upload is started, after the request and its progress callback are set up. The early return for a null client, null info or empty local path still happens before it, so no start is signalled for an upload that never begins, just as now.

One side effect needs a look. A config that the caller passes in is no longer filled with the resolved endpoint. Any caller that read `getEndPoint()` from its own config after calling `upload`, expecting the resolved value, will now see what it set itself. I should search for such uses. The comment in `applyConfig` that names `setEndPoint` in `createOssClient` as an example of writing into the global config is no longer accurate, so I will reword it. The old comment that explains why `onStart` runs late can go.

The `netUrl` format does not change. It is still the endpoint, then `File.separator`, then the bucket, then `File.separator`, then the object key. An endpoint that ends in a slash still gives a double slash, but that is outside this task.

Tests should check these things. After an upload with a null config, the global config's endpoint is the same as before. The `OssResult` endpoint and `info.getNetUrl()` match the endpoint resolved for that upload. Two uploads on one instance with different endpoints each report their own, even when the second starts before the first completes. `onStart` is observed before `onSuccess` or `onFailure`, even with a callback that fires right away.